The system-input form's view model refers to its views through single-letter binding names such as W, V, K and C, and through radio button ids like radioBtn_OMS_2. These no longer line up with the view and id names the form's layout binding provides, and the letters say nothing about which control is which. I want the view model to refer to the layout's groups, buttons, cause areas, inputs and submit button by their actual names. Every behaviour must stay as it is: show and hide, focus, validation messages, stored causes and the abnormal flag.

The view model wires six radio groups, one for each of sales, after-sales and finance, each split into OMS and IS. Picking the "0" option in a group records "0" on inputData, shows that group's cause area, and focuses its text input through focusAndShowKeyboard. Picking "1" records "1" and hides the area but leaves any typed text. submit() then checks six radio buttons. For each one that is checked, an empty trimmed cause shows a specific tip and stops. Otherwise the trimmed cause is stored. If any of the six is checked, the abnormal flag is set to "0". A click listener on a text view calls submit(). All of this reaches the views through binding fields named with bare letters (W, V, S, R, U, T for groups; K, J, G, D, I, H for areas; C, B, y, x, A, z for inputs; Q, P, M, L, O, N for the checked buttons; X for submit) and through R.id constants like radioBtn_OMS_2 and radioBtn_IS_9.

The problem is that these names probably no longer match what RadioFormBinding6 and the layout's R.id values expose. The layout's views are named radioGroup1 through radioGroup6, linearLayout1 through 6, editText1 through 6, radioButton1 through 6, and textView, with radio ids such as radio_button11 and radio_button12. Even setting compilation aside, a reader cannot tell from "Q" or "z" which section a line belongs to. That is exactly where a mix-up between, say, finance IS and after-sales IS would slip in unnoticed.

I'll rename every reference in place to the layout's real names. I won't add wrappers or look views up with findViewById. The binding already gives typed fields, so using them keeps the code as short as it is now. The mapping follows the section comments and tip strings. Sales OMS maps to group 6, area 6, input 6 and button 6. Sales IS maps to 5. After-sales OMS maps to 2 and after-sales IS to 1. Finance OMS maps to 4 and finance IS to 3. For the case labels I'll use the ids as the layout defines them, including the odd suffixed ones like radio_button4_0667, radio_button7_06ac, radio_button5_06aa and radio_button6_06ab. Their suffixes are unclear, but they are the names that exist, and renaming layout ids is out of scope.

One thing still needs a look. In each section the listener switches on ids like radio_button11, while submit() checks a field named radioButton6, which would come from a different id. Both the listener and submit() must refer to the same "0" option in each group, or validation will disagree with what the user sees. I'll confirm in the layout which button is which before settling the mapping. The same goes for the submit control being textView.

Logic stays untouched. That covers the "0"/"1" values, the trim before the empty check, the tip strings, the early return on the first missing cause, storing causes only when the option is checked, and setting the abnormal flag to "0" without ever resetting it. No other code file should need edits, since the binding class is generated from the layout.

A test should pin down behaviour per section. Selecting the "0" option of each group shows the matching area and focuses the matching input. Selecting "1" hides it and keeps the text. Submitting with that option checked and an empty or whitespace-only cause shows that section's own tip and sends nothing. A filled cause is stored trimmed on the right setter. Any single checked option sets the abnormal flag. Checking all six sections separately is what catches a swapped index.